On the all-comments screen for an activity, if loading comments fails, there is no network, or the server returns no data, the pull-to-refresh spinner keeps spinning indefinitely. A failed load-more also pushes the page number forward, so the next attempt skips a page. The list should stop refreshing on any failure, and a retry should ask for the same page again.

Right now the `ActivityComment` callback leaves `noNet`, `noData` and `onLoadFailed` empty. Only the success path calls `pullToRefreshListView.onRefreshComplete()`, and it is also the only place that rolls `index` back when a page turns out empty. On any error the list stays stuck in its refreshing state. If it was a load-more, `index` has probably already been incremented before the request, so the next pull-up requests a page past the one that failed. I plan to add one small helper that all three failure callbacks call. It decrements `index` only when `Loadmore` is true and then completes the refresh.

The same reasoning applies to the success path. Its rollback fires whenever the adapter count does not change, even on a plain pull-down refresh. There, decrementing `index` would be wrong, because that increment belongs only to load-more. So I will guard that check with `Loadmore` too. A test should cover these cases:
- A failed or empty load-more requests the same page on the next pull-up.
- A failed refresh leaves `index` alone.
- Every outcome ends the refresh spinner.